When a database export includes integer, long or floating-point columns that hold SQL NULL, the exported value comes out as "0" or "0.0". That makes a missing value look like a real zero. NULL numeric values should be exported as NULL, not as a number.

In ExportDatabase, the switch on the column's SQL type builds columnValue by concatenating an empty string with resultSet.getInt, getLong or getDouble. JDBC's primitive getters return 0 for a NULL column. The concatenation therefore gives "0" or "0.0", and the null is lost before later code sees it. Other paths in the switch probably already use null to mean a missing value. The numeric branches never produce that.

The JDBC way to find this out is resultSet.wasNull(), called right after the getter. I'll add that check to each of the three numeric groups: TINYINT/SMALLINT, NUMERIC/BIGINT, and the REAL/FLOAT/DOUBLE/DECIMAL group. When it is true, columnValue becomes null. I could switch to getObject and test it for null instead. That would change how values get formatted, because getObject may return a BigDecimal for NUMERIC or DECIMAL. I'd rather keep the current output for non-null values.

I still need to check that the code that writes columnValue turns null into whatever marker the export uses for NULL. A test should export a NULL and a literal 0 in each numeric type and confirm the two come out different.